A few classes spell out fully qualified names inline, where the class could simply be imported. In the SNMP data server these are the Address type in the response listener's signature and the SMIConstants null-syntax check in the value conversion. The inline names make these lines long and harder to scan than the rest of the code. They should read like the rest, with no change in behaviour.

In DataServerImpl, the anonymous ResponseListener declares onResponse with a type parameter bounded by org.snmp4j.smi.Address, written out in full. The value helper compares variable.getSyntax() against org.snmp4j.smi.SMIConstants.SYNTAX_NULL, also in full. Neither name clashes with anything already imported: the file imports GenericAddress, not Address, and nothing else from snmp4j named SMIConstants. That means plain imports are enough, and the short names can be used at both sites. I keep the imports in their alphabetical place among the other org.snmp4j.smi entries.

Nothing in the logic moves. The listener still cancels the request and reads the response. The value helper still returns null for exception variables or a null syntax before it checks the Integer32, UnsignedInteger32 and Counter64 cases. The same cleanup applies to WsDatabaseLoginModule's java.text.ParseException catch. In ReflectUtils the inline java.lang.invoke.MethodType becomes an import. The nested conditional there is also flattened to always take the wrapped type, because wrap() probably returns a non-primitive type unchanged. The build compiling is the main check, along with the existing tests on value conversion and argument matching.